The mall category popup restores the wrong tab's indicator. After it is opened from one tab and later from another, closing it resets the arrow icon on the first tab instead of the one it was opened from. The page can also crash when a child-category response comes back empty. The state icon should always follow the tab that opened the popup, and empty child lists should be handled without crashing.

On tab reselect in MallFragment, the popup and its adapter are built once, when tagPopWindow is null, and reused afterwards. The dismiss listener is set only during that first build, and the lambda captures the local sTab. Each later reselect shows the same popup, but its listener still points at the tab from the first build. So when the popup closes, ic_category_checked goes onto that earlier tab's iv_state. The tab the user actually opened it from keeps whatever icon it was given.

Rebuilding the popup or resetting the dismiss listener on every reselect would also work, but the code deliberately keeps one popup and adapter. The smaller fix is to keep the current tab in a field, popTab, assign it on every reselect before the popup is shown, and have the listener read the field when it fires. That way the single listener always acts on the most recent tab. popTab is set just before its only use, after the early return for a missing child list, so it cannot be null when the popup closes.

In the child-list response handling, the parent_id check calls list.get(0) with no guard, so an empty list throws. I'll add an emptiness check in front of the parent_id comparison, so an empty response is treated like a mismatched one and dropped. A test should open the popup from tab A, dismiss it, open it from tab B, dismiss it, and check that B's icon is reset. It should also feed an empty child list and expect no crash.